The shared Robolectric test helpers are flaky once several tests run in one JVM. Signing in sometimes does nothing: the login button's click is silently ignored, so the test hangs waiting for the home screen. Waiting for "the next started activity" sometimes returns a permission-request intent that names no activity, so starting it fails or the wrong screen is asserted. Signing in and waiting for the next screen should work the same no matter which tests ran before or what permission prompts the home screen raises.

Right now, after the login dialog closes, signIn takes the next started activity straight from the application shadow and treats a null as "not signed in yet". nextStarted does the same inside waitFor. Neither looks at what the intent is. A permission request is a started intent with no component, so it can be taken as the home screen. Calling start on it probably blows up, or it hides the real activity behind it. The fix is one private poll that drains getNextStartedActivity and returns the first intent whose getComponent is non-null, else null. signIn and nextStarted both use it. Componentless intents are thrown away, not kept, which is fine because no test asserts on them here.

The ignored clicks come from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that a click lowers, and a runnable posted to the main looper raises it again. If a test ends before that runnable runs, the flag stays down for every later test, and the login button's bound click is swallowed. Clearing the looper or waiting can't help a test that is already over. So right before signIn types credentials and clicks, I set the field back to true through reflection. I look the class up by name, so this helper needs no compile-time dependency on the internal class, and I rethrow a reflection failure as IllegalStateException so a ButterKnife upgrade fails loudly. The JiraTest setup does the same reset and OfficeTest filters on componentless intents itself.

A test should sign in after another test that clicked a bound view, and sign in when the home screen asks for a permission. In both cases it should get the real home activity.